The song-resource list's load-more footer is driven through a call that no longer matches how the other list screens show their "loading" footer text. This listener should show the loading message in the footer the same way the friends, Sina-friends and friend-dynamic screens do.

Both load-more paths in UnicomSongResourceLoadMoreListener do the same things. Each bumps activity.mIndex, sets mIsDataRequesting, writes the hasci_listview_foot_loading string into the footer through mSongResourceLv.setFooterText, and then calls requestSongResourceInfo with mProgramNo and the new index. The activity now wires its mGetMoreNoticeListener to this class instead of an inline callback, so the footer call here is what users actually see.

The list-view footer API is being unified across screens. The friend-dynamic, search-friends and Sina-friends listeners all move their loading text to showFooterMessage. In the error callbacks, setFooterText is now the two-argument (text, false) form for the failed state. Keeping a one-argument setFooterText here would clash with that meaning, so I switch both paths to showFooterMessage and pass the same string.

The index and flag handling stay exactly as they are. That includes the order of mIndex++ and mIsDataRequesting, which differs between the two paths. The only edit is which footer method is called.

A test should trigger load-more and check three things: the footer shows the loading string, mIsDataRequesting is true, and the request goes out with the incremented index for the current program. Other list views that still use the old footer method names probably need the same review.